The handler that opens the membership-special page from the first-time login screen still uses the old screen and event loggers and the old LoginActivity and view-model names. The rest of the login flow has moved to the current Karte tracker and web-view API. The handler should do the same, so it keeps compiling and still records the visit and reopens login when the page closes.

Right now invoke sends the same name and label pair to ScreenLogger.logScreen and to EventLogger.logEvent, both with immediate = false. It then, only when the host activity is a LoginActivity, calls showEposNetJoinWebView with viewModel.membershipSpecialUrl and a ReattemptLoginAfterSpecial pending action. Sibling code such as ShowEposNetJoinDialog and FirstRegistrationConfirmFragment is moving to KarteTracker, LoginActivity.openWebView with a closeWebViewCallback argument, and getter-style view-model accessors. So the old calls here have to move with them. I switch the screen log to KarteTracker.trackKarteScreenView, which keeps both the key and the label. The event becomes KarteTracker.trackEvent with only the key, which matches how FirstRegistrationConfirmFragment now calls it. The immediate flag goes away, and the comment changes to match.

For the web view I use openWebView with fragment.viewModel.getSpecialGiftUrl(), and ReattemptLoginAfterSpecial(fragment) becomes the closeWebViewCallback. I should probably check whether getSpecialGiftUrl can return null and how openWebView handles a null URL. The safe cast stays as it is. A host that is not a LoginActivity still gets the tracking calls but no web view. A test should check that one invoke produces one screen view with the key and label and one event with the key. It should check that openWebView gets the gift URL and a ReattemptLoginAfterSpecial callback, and that nothing opens when the host is some other activity.